The inbox invitations list module doesn't compile. It still depends on `domain.InvitationsListRepository` and builds `InboxInvitationsListRepository` with named arguments that don't exist. The repository now implements the app-layer invitations repository contract and takes `store`/`remoteConfig`. The module needs to wire the list feature against that contract again.

Right now the module imports `InvitationsListRepository` from the `domain` package. `createInteractor` takes its `repository` parameter as that type. `createRepository` returns that type too, and it calls `InboxInvitationsListRepository(invitationStore = ..., remoteConfigProvider = ...)`. The repository class now has constructor properties named `store` and `remoteConfig`, and it implements `app.invitations.InvitationsRepository`. That breaks both the named arguments and the declared return type. The fix is to swap the import for `app.invitations.InvitationsRepository`, retype the interactor parameter and the repository factory's return type, and rename the constructor arguments. I'm keeping named arguments rather than switching to positional ones. That way a future reorder of the constructor can't silently mix up the store and the config.

`InvitationsListInteractor` is constructed with `repository` as its third argument, so it probably has to accept `InvitationsRepository` as well. That still needs a check. I should also search the project for other users of the old domain interface and remove it if nothing else uses it. A test should build the module and confirm it produces an interactor backed by `InboxInvitationsListRepository`. It should also check that `getList()` maps the store response into `count` and the invitations.